The animation code in our entity models is hard to read. In the Wirrn model's limb-swing method, and in several sibling models that copy the same logic, the speed-damping block uses a boolean called flag and a float called f. Neither name says what it holds, so anyone tuning leg swings has to reverse-engineer the arithmetic first. The comments describing this logic repeat the same meaningless names. I want these variables, and the comments that refer to them, to say what they mean, with the animation behaving exactly as it does today.

In the Wirrn model's func_78087_a, a boolean named flag is true only when the entity is an EntityLivingBase and its func_184599_cB() counter is above 4. When it is true, f becomes the squared length of the motion vector (field_70159_w, field_70181_x, field_70179_y), divided by 0.2F and cubed. Afterwards f is clamped so it never drops below 1. All six leg x-rotations are then divided by f. The result is that legs swing less while the entity glides fast, and slow movement never exaggerates the swing. The logic itself is fine. The problem is that the two variable names hide it, and the comments above them only say "flag" and "f".

The same block is copied almost unchanged into ModelWhiteRobot and ModelSilence. A shorter version, which only pins the head pitch, appears in ModelDavros1975 and ModelDavros2008. I am going to give the names one meaning everywhere. The boolean becomes elytraFlying, because the threshold on that counter appears to be the glide check, and because the Davros models use it to fix head pitch at -45 degrees, which fits that reading. The float becomes speedFactor, because it is a divisor derived from speed. Using the same names in every model means a reader who learns the pattern once can recognise it in each file.

The duplication suggests another fix: pull the speed-factor calculation into a shared helper on a common base or utility. I am not doing that here. The models do not share one base class: the Davros models extend ModelBase and the others extend ModelBiped. The Davros variants also only need the boolean, not the factor. A helper would change where the behaviour lives and would need its own review. A rename keeps every expression identical, so the change can be checked by reading alone. Extraction can come later as a separate step.

Because nothing but identifiers and comment text changes, the edge cases stay as they are, and I only need to confirm that. A non-living or null entity fails the instanceof test, so speedFactor stays 1.0F. A squared speed below 0.2 cubes to a value below 1, which the clamp raises back to 1, so the divisor is never zero. In the Wirrn method, the comments that worked through examples, such as 0.4 giving 2 and then 8, and 0.1 giving 0.125 and being raised to 1, have to name speedFactor and elytraFlying instead of f and flag. Otherwise they would refer to variables that no longer exist. I will leave the rest of the method untouched: the z-rotation resets and the additive idle sway on right1 and left1.

Other model classes in the project probably contain the same copied block. So I will search for the func_184599_cB() > 4 check and for the "/ f;" divisor pattern, rename every occurrence consistently, and update any comment that mentions flag or f. A local that is missed in one model would not break the build, but it would leave the naming inconsistent, and that inconsistency is what this change is meant to remove.

A test should confirm that behaviour is unchanged. For a fixed limbSwing and limbSwingAmount, it should check the resulting field_78795_f values on the leg renderers in three cases. First, a non-living entity, where the divisor is 1. Second, a gliding entity with a squared speed of 0.4, where every swing is one eighth of its undamped value. Third, a gliding entity with a squared speed of 0.1, where the clamp keeps the divisor at 1. For the Davros models, a test should check that head pitch is -π/4 when gliding and headPitch converted to radians otherwise.